Several names in the SDK's utility and protocol code say the wrong thing. The click-throttle method is named isQuick but returns true when a click is allowed. A local in sp2Pixel is called fontScale though it is an 850 px design size. Other locals are tk, Max, and a remoteUrl that shadows a field. These names should be renamed to match what they hold. Behaviour must not change.

Util.isQuick returns true when more than MIN_CLICK_DELAY_TIME has passed since the previous call, and every call restarts the window. So a true result means "go ahead", the opposite of what the name suggests. Call sites read as `!Util.isQuick() || isRequest` and `if (Util.isQuick())`, which look inverted. I'll rename it isClickAllowed. I won't flip its return value, because every caller would then have to be inverted, and that is far riskier than a rename. The Javadoc on mLastClickTime, the comment in HGGameProtocolView and all call sites need updating, including HGGameProtocol.showGameProtocol and the four ClickableSpans. Other callers probably exist in files I haven't touched yet, so I need a project-wide search, since any miss is a compile error.

While I'm here, sp2Pixel's fontScale becomes designSize and the capitalised Max becomes max. The formula stays the same. In HGGameProtocol, tk becomes encodedToken. In SDKConst.getPlainUrl, the local that shadows the remoteUrl field becomes plainUrl, and its now-stale comment goes. Tests should pin down that sp2Pixel still gives 34 for 17 sp on a 1700 px longest side. They should also check that a second call within 500 ms is still rejected.